The board post list screen and the screens it talks to (the post form, post detail and the board list pages) signal each other with bare numbers: 98 for "a post changed", and 100 to 103 for write, edit, block user and unblock user. Each screen repeats these numbers on its own, so one typo or a later renumbering silently breaks the refresh after writing or editing a post. The screens should share one named set of codes, with the same behaviour as today. The post list must also keep compiling against the reworked action bar, status bar and pager adapter helpers.

Right now BoardPostFragment starts the post form through its activity with request code 98. In onActivityResult it handles 98 with a nested when on the result code. 100 calls loadData() and reloads the whole screen. 101 is passed to every fragment in childFragmentManager. 102 and 103 are passed on the same way. BoardFormActivity and BoardDetailActivity use the same literals on their side, 98 and 101. A comment in the form even notes that its setResult(98) is overwritten by 100 or 101 before finish. Nothing ties these numbers together except that they happen to match.

The need is simple. The meaning of each code lives only in comments, and it is copied into at least four places: this fragment, the form, the detail activity and the board list fragment, which receives the forwarded results. I want one definition in the shared view package and every screen importing it. Then a mismatch becomes a compile error instead of a list that quietly fails to refresh. I'll name them POST_CHANGE for the request, and RESULT_POST_WRITE, RESULT_POST_EDIT, RESULT_POST_BLOCK_USER and RESULT_POST_UNBLOCK_USER for the results. One option is to keep the literals and just add more comments, but that leaves the duplication in place. Another is to move to the Activity Result API, but that would change the flow and how results reach child fragments. It is a much larger change than this needs. The constants should keep the old values, and I still need to check where they are defined. The comments about "request code 98" can stay accurate that way.

Other helpers change at the same time, and this fragment has to follow them. setStatusBarColor no longer takes the fragment as its first argument, so both calls pass only the colour. createActionBarBtn's tint parameter is now named iconTint, so the search and drawer buttons use that name. The pager adapter now exposes board and fragments as properties instead of setBoard() and getFragments(), so the board assignment and both indexing sites change. I'll update the comment that mentions getFragments() so it doesn't name a method that no longer exists.

Some edge cases stay as they are. The form is still launched with activity?.startActivityForResult, so this fragment's onActivityResult runs only if the hosting activity forwards the result. The new constants don't change that. The Request-board branch still indexes fragments 0 to 3 and depends on the adapter holding at least four pages. The non-Request branch still needs currentTabIdx to be non-null. Edit, block and unblock results are still forwarded unchanged to the child fragments. The new BoardMainFragment imports the same constants, so it compares against the same values the form and detail screens send.

Beyond this file, the form, detail activity and board list fragment need to switch to the shared names. The action bar, status bar and pager adapter helpers need the signature changes described above. One odd import has appeared in the form activity. Its purpose is unclear, and I should check that it resolves before building.

A test should pin down the round trip. Writing a post from the list returns the write result under the post-change request, and the list reloads. Editing from the detail screen returns the edit result, and the children receive it. Blocking or unblocking a writer reaches the child fragments. A small unit test on the constant values also guards against accidental renumbering, since other code may still depend on the old numbers.